The friend-add broadcast receiver cannot be created by the contact list fragment, because its constructor is private. HomeActivity's event entry point is also being renamed, and every caller must follow the new name. Without both fixes, account-error redirects from the contact list break.

FriendAddReceiver is a package-private final class, but its only constructor is private. That means ContactListFragment, or anything else in the package, cannot instantiate and register it, and the reference it keeps to the fragment is never usable. Making the constructor package-private matches the class's own visibility. Going public would add nothing, since the class itself is not public. On an account error, the receiver sets area mode 1 on the host HomeActivity and then sends "action.weilu" with the fragment as the source.

HomeActivity's handleEvent is being renamed, probably so it is not confused with the handle-event role of AbsHandleEventFragment. Every call site across the actions helpers and listeners has to switch together, or the build fails. Here only the method name changes: the ActionEvent name, source and null arguments stay the same, and setAreaMode(1) still runs first. A test should check that an account-error broadcast leads to area mode 1 followed by one "action.weilu" event whose source is the contact list fragment.